The Retrofit service field on ApiRepository is being renamed from `api` to `apiService`. The passenger lookup in the ride form still goes through the old name and will not compile after the rename. It also needs the shared default constants that other classes such as the passenger search watcher read from NewRideFragment.

When a passenger is being edited, NewRideFragment looks up that passenger by email. It calls apiRepository.api.searchPassenger with the session token, runs it through applySchedulers, subscribes with PassengerResultHandler and PassengerErrorHandler, and adds the Disposable to disposables. The service field is becoming apiService across the codebase. Ride save calls, medication search, weather city updates and the app list all move to apiService too, so this call site has to follow. Only the field access changes. Schedulers, handlers and disposal stay as they are.

PassengerSearchWatcher already reads NewRideFragment.DEFAULT_ID, so the fragment has to declare it. I'm also adding DEFAULT_VALUE and PASSENGER_LOOKUP as public static final ints set to 0. What else depends on them still needs a look. The main check is that the whole project compiles with no leftover `.api.` references. A test should then confirm that editing a ride with a passenger still fires exactly one search by that passenger's email.